The order screens no longer build against the current shared libraries. The view model, network utility, App, toolbar base activity and refresh layout APIs they call have been renamed or replaced. The delivery progress screen, like its sibling order screens, still uses the old names: the suffixed live-data getter, the old network-check call and instance accessor, and the old toolbar title and back helpers. It should compile and behave as before: show the delivery details, the same error messages and a working back button.

This activity reads the logistics result through `getLogisticsProgressLiveData2()`, which is typed as a wrapper of a nullable `LogisticsProgressResp`. It checks connectivity with `NetworkUtils.isNetworkConnected(App.instance())`, assigns `intent.getStringExtra` straight to `orderId`, and sets up its toolbar with `setToolbarTitle` and `setBackEnabled(true)`. Those names are probably gone from the libraries now. The sibling activities are being moved to `logisticsProgressLiveData`-style properties, `NetworkUtils.isConnected(App.application)`, `setTitle`, and `setLeftClickListener`, so I am following the same mapping here rather than adding compatibility shims. Shims would just keep the old names alive across every order screen.

The observer's type parameter becomes `DataWrapper<LogisticsProgressResp>?`, so the inner response type is no longer nullable. The outer null check stays, and so do the early-return dismissals of the progress dialog. With no dedicated back-toggle in the new toolbar API, I give it an explicit `View.OnClickListener` that calls `finish()`, which needs the `android.view.View` import. `getStringExtra` now returns a nullable String, so I assert it with `!!`. That changes the missing-extra edge case: a missing extra now throws a NullPointerException at the assignment instead of reaching the `IllegalArgumentException` below it, while an empty string still hits the `TextUtils.isEmpty` check. Either way onCreate stops, which is what the comment promises.

Callers that launch this screen need a look, because `MyOrderDetailsActivity` now calls `LogisticsProgressActivity.start`. I need to check that a `start` companion function exists or still has to be provided. A test should pin down three things: the no-network message wins over the exception type, the back arrow finishes the activity, and a missing or empty order id still aborts creation.